The barcode and bitmap alignment checks across the printer service compare against bare -1, -2 and -3 literals. Readers cannot easily tell these mean left, center and right. The checks should use the JavaPOS-defined alignment constants so the intent is clear and matches the spec, with no change in behavior.

In BarCodeCommandCreator.setAlignment, a value of -1, -2 or -3 is stored directly in m_iAlignment. Any other value is treated as an offset and rejected if it is below 0 or above m_iMaxWidth. The magic numbers stand for the JavaPOS left, center and right barcode alignments. jpos.POSPrinterConst already names them PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT, so I import that class and compare against those names. A local enum or private constants would only duplicate what the spec already defines.

The same literals appear in the printer service's barcode validation, in CommonPageModeArea's barcode width handling, and in the bitmap paths (SetBitmap, SetBitmapToSharing, PrintBitmapGradation). The bitmap paths take the PTR_BM_* constants, since those are the bitmap equivalents. Behavior should not change as long as the constants keep the values the old literals had, which is worth confirming against the jpos library in use. CommonPageModeArea still assigns raw -1/-2/-3 to m_iAlignment, which I leave alone. Tests should check that the three named alignments are accepted, that 0 and m_iMaxWidth pass, and that -4 and m_iMaxWidth+1 throw IllegalParameterException.